The Glide setup module for our OkHttp image loader calls Glide through short, unclear single-letter names such as `b()`, `k()`, `c()`, `cache.e` and the webp `d().a()`. These are not Glide's published API. The module is hard to read, and it probably won't build alongside the new OkHttp fetcher and `ImageLoader` code, which use Glide's regular class names.

Please express the same setup in Glide's normal API, and keep its behaviour as it is:

- ARGB_8888 decoding
- ERROR-level logging when `ImageLoader.useErrorLogLevel` is set
- the fixed view-tag id
- the 250 MB "glide" disk cache
- OkHttp serving network loads
- WebP registered only when `ImageLoader.webpEnabled` is set

Today `applyOptions` builds its default options with `new RequestOptions().b(DecodeFormat.PREFER_ARGB_8888).k()`. It sets the disk cache through `com.bumptech.glide.load.engine.cache.e(context, "glide", diskCacheSize)`. `registerComponents` calls `registry.c(...)` keyed on `com.bumptech.glide.load.model.c.class`, and, when `ImageLoader.webpEnabled` is set, `new com.bumptech.glide.integration.webp.d().a(...)`. What each of those names means is unclear from the code itself. The neighbouring fetcher refers to `GlideUrl`, `DataFetcher` and `HttpException` by name, so this module is the odd one out and probably does not compile against the same library. The class comment even says the webp integration's "a()".

I read the calls by what the module is plainly meant to do and rewrite them with the public API. The `.b(DecodeFormat)` call becomes `format(DecodeFormat.PREFER_ARGB_8888)`, and I take the trailing no-argument call to be `disallowHardwareConfig()`. That fits the wish for software ARGB_8888 bitmaps, which the `Bitmap`-reading listeners need. The disk cache becomes `InternalCacheDiskCacheFactory` with the same name and size, so the cache stays in the app's private cache directory rather than external storage. The model key becomes `GlideUrl` and the registry call becomes `replace`, not `append` or `prepend`. With `replace`, OkHttp is the only loader for `GlideUrl` to `InputStream`, and Glide's default URL connection path never takes a request. The webp hook becomes `WebpGlideLibraryModule().registerComponents(...)`, and I update the class comment to match.

One edge case needs a look. If Glide's annotation processing also discovers `WebpGlideLibraryModule` on its own, WebP would register even with the switch off. The manual call would then register it twice when the switch is on, so I need to confirm how library modules are included or excluded. A test should check three things. The `GlideUrl`/`InputStream` loader must resolve to `OkHttpImageLoader.OkHttpLoaderFactory`. The default options must carry PREFER_ARGB_8888 with hardware bitmaps disallowed. WebP decoders must appear only when `webpEnabled` is true.